Code throughout the app reaches shared services through a container class that lives under several unrelated package names: container, di, app, core. Each caller imports whichever variant it happens to know. This ad retriever does the same. Every caller should instead get the login service and preferences from one domain-level registry, so that dependency lookup is consistent and easier to follow.

Today AdRetriever's inner class gets its LoginService from AppContainer.getInstance() in a field initializer, imported from container. When building request parameters, it reads the video autoplay setting through AppContainer.getInstance().getPreferences().getSettings().getVideoAutoPlay(). Other callers import a container from di, app or core, and some use get() or ensureInstance() instead of getInstance(). The goal is to route all of them through DomainRegistry in jp.co.weltalin.android.yjtop.domain. Here that means swapping the import and both lookups. The method chain after getInstance() stays exactly as it is, so I am assuming DomainRegistry exposes getLoginService() and getPreferences() with the same shape. That still needs a check.

I won't add wrappers or inject these into the constructor. A straight substitution keeps behaviour the same and matches how the other callers are being migrated, including PushReceivedIntentService and StreamTabsService. One thing to keep in mind is timing. The login service is still resolved when the field is initialized, so DomainRegistry must be set up before the object is constructed, just as with the old container. A test should confirm that the request still carries video_autoplay and video_play_type built from the registry's settings.